The school search adapter keeps its filter results in a field on the adapter, even though every filter pass builds a new list and only that pass uses it. The extra shared state makes the adapter harder to follow and suggests the results live on between passes. Filtering should keep its current behaviour, with each pass's results belonging to that pass alone.

Today the adapter holds three lists. `schools` is the list ArrayAdapter shows and edits through clear() and add(). `allSchools` is the fixed full copy that filtering reads. `suggestions` starts in the constructor as a copy of the objects, and on every non-null constraint the filter gives it a new ArrayList and fills it. Since the field is replaced on each pass, its starting copy seems to do nothing, and keeping it as a field only blurs things. A field also lets a later pass share state with the list that was last published. I make `suggestions` a local variable inside performFiltering, drop the field and the constructor copy, and move the "new list each pass" note next to that local.

Before I do this, I still need to check that nothing else in the class, such as publishResults, reads the `suggestions` field and not the FilterResults values. If something does, it has to switch to the published results. A null constraint still gives count 0 and leaves the shown list alone. A test should check that filtering twice in a row leaves the first published list unchanged, and that a null constraint changes nothing.